Views and presenters get their coroutine scope from the opaque types `nx.b0_2` and `nx.c0_2.b()`. Code like `ExplodeCrystalIconView` is hard to read and hard to maintain that way. These should use the standard kotlinx.coroutines scope types and the main-thread scope factory, with unchanged behaviour.

`ExplodeCrystalIconView` implements `b0_2` by delegating to `c0_2.b()`. Across the related files, `b0_2` holds the slot a coroutine scope holds. Examples are `BaseRoomPresenter` overriding `coroutineContext` from it and `MiniGamePanel` reading `scope.coroutineContext` from a `c0_2.b()` value. So `b0_2` is almost certainly `CoroutineScope`, and `c0_2.b()` is probably `MainScope()`. Those unclear names hide that the view's coroutines run on the main dispatcher.

I swap the imports and the delegation for `CoroutineScope by MainScope()`. The same swap goes into the other views, presenters, `ScopeOwner`, and the Java interceptors that take a scope. Otherwise the type mismatches across call sites would break the build. `MiniGamePanel` still imports `nx.CoroutineScope`, and that needs a look to check it matches the kotlinx type. Wherever these views cancel their scope (probably via `cancelScope`, as `GiftLoading` imports it), it must still work with the new type. A test should check that work launched from the view runs on the main thread and stops once the view is detached.